The shared scale field named valuePixels is misnamed, and its doc comment on the Scale base class is wrong. It says the field holds the number of pixels between two scale signs. In practice both the horizontal time scale and the vertical value scale store value units per pixel in it, which on a time scale means milliseconds per pixel. The horizontal code even carries a "despite its name" comment to warn readers. I want the name and the documentation to say what the field actually holds, with no change in how any scale draws.

Today HorizontalScaleCommon fills the field with rangeWidth/scaleWidth, where rangeWidth is the range length in milliseconds and scaleWidth is the pixel width left after xDifference. That is milliseconds per pixel. A local comment admits the name says the opposite. VerticalScaleCommon fills it with rangeHeight / getHeight(), which is value units per pixel. The Scale base class describes it as pixels between two scale signs, and that is wrong for both subclasses. The real cause is one misleading name declared in the base class and inherited everywhere. Anyone reading distance = scaleParam/valuePixels has to work out the units again before trusting it.

I could simply fix the Scale javadoc and drop the "despite its name" remark, leaving the identifier as it is. The code itself shows why that is not enough: every division like valueOffset/valuePixels still reads as a pixel count divided by something. I could also invert the quantity to pixels per value so the old name fits, but that would turn every division in both subclasses into a multiplication and risk changing the results. Renaming the field to valuePerPixel keeps each expression the same and makes the units readable where they are used.

This has to be one coordinated change. The protected field and its initialisation to 0.0 live in Scale. The horizontal assignment and uses live in HorizontalScaleCommon: the distance computation and its halving branch, the leading fifth-step tick loop, the per-step tick coordinate, drawScaleValue's label position, and the inner minor-tick loop. VerticalScaleCommon has its own uses in the step-enlarging while loops, the distance line, the leading minor-tick loop, and a comment that mentions the field. In the horizontal file I trim the comment to "Milliseconds per pixel" and keep the worked example, 60000 ms over 600 pixels giving 100 and a 5000 ms step being 50 pixels apart. Other subclasses or callers of Scale may also touch the field, so I need to search the whole project before renaming. Anything I miss fails to compile, which at least makes a missed use visible.

Behaviour should stay exactly the same, including the edge cases. A zero scaleWidth or height still divides by zero in the same way. The halving when scaleWidth < distance and scaleParam > 1 is unchanged. The drawTicks gate, valueOffset/valuePerPixel >= distance/5, still compares the same numbers. None of these should be adjusted as part of a rename.

A test should pin down the drawn output rather than the name. I would fix a range and size, for example 60000 ms over a known width. Then I would record the StyledCoordinate positions gathered in coords for the horizontal scale, and do the same for a vertical range such as 100 over 200 px. Those lists should be identical before and after the change. The check should include a case where the halving branch fires and a case where leading fifth-step ticks are drawn.